The device-monitor screen still uses the bluetooth device factory's old getter-style accessor to get the list of supported devices. The factory now exposes that list as a property. This screen needs to read the property so it keeps compiling and shows the same devices per category.

For each selected DeviceType (BPM, GLUCOSE, THERMOMETER, BODY_COMPOSITION), MonitorDeviceViewModel builds its list from BluetoothDeviceFactory.getDevices(). It filters by BluetoothDeviceType and adds each match to a local mutable list. The factory is being reworked so the registry is exposed as a `devices` property, probably a Kotlin val. The getter call would then no longer resolve from Kotlin, so each of the four branches has to read `BluetoothDeviceFactory.devices` instead. I am keeping the filter-and-forEach shape exactly as it is, so the only thing that changes is how the collection is reached.

I could collapse the four near-identical branches into one mapping from DeviceType to BluetoothDeviceType. That would be a separate refactor, so I am leaving it out of this access change. Any other callers of getDevices elsewhere in the project still need a look. A Java caller would still see a getter, but Kotlin callers must switch. A test should check that each DeviceType still returns only devices of the matching BluetoothDeviceType, and in the same order as before.